The accessibility delegate that handles many view kinds is built on in-house wrapper types whose members have unclear names such as A0N, A0C, A0D and A01. It cannot be installed through the standard androidx delegate API, and its calls are hard to review or test. It also reads unclearly named fields of Material and TabLayout widgets. The delegate should run on the standard androidx core accessibility types, so it can be set on real views and its node info checked in tests. What each kind announces and allows must stay the same.

Today the class extends ViewAccessibilityDelegate from app.core. Every node-info edit goes through that package's AccessibilityNodeInfoCompat, AccessibilityActionCompat and CollectionInfoCompat. They expose things like A0L for collection info, A0N for clickability, A0C and A0D for adding and removing actions, A0O for dismissability, A04 for the action list and A01 for the wrapped platform node. The kinds themselves are easy to follow. Kind 4 adds dismiss, 11, 13 and 18 strip click and long-click, 12 strips long-click but makes the node clickable, 14 relabels long-click, 15 turns an empty search box into a button, and 19 drops actions 16 and 4. But none of it reads as the real accessibility API, and I want tests that build a node through ViewCompat to see these effects.

I plan to switch the base class to androidx AccessibilityDelegateCompat and the imports to the androidx node-info types. The nested AccessibilityActionCompat and CollectionInfoCompat come from AccessibilityNodeInfoCompat. Each call then maps to its named method. A0L becomes setCollectionInfo, A0N becomes setClickable, A0C and A0D become addAction and removeAction, and A0O becomes setDismissable. A0G becomes setHintText, A0I becomes setText, A04 becomes getActionList, and action A00() becomes getId(). Direct A01 access becomes unwrap(). The constants A08 and A0I become ACTION_CLICK and ACTION_LONG_CLICK, since the cases and comments use them as click and long-click. I could keep the in-house wrappers and only rename their members. But then the class still could not be handed to ViewCompat, so using androidx directly is the better fix.

Some targets need more than a rename. In kind 2, MaterialCalendar's A0J becomes getString. The old A01 field is the view whose visibility picks between the two hint strings. I plan to look it up as the day selector frame by its Material id through requireView(). requireView throws if the fragment has no view. Node info is only built for attached views, so that should be safe, but I still need to check it. In kind 3, CheckableImageButton's A00 becomes isCheckable(). In kind 7, TabLayout's A0k.size() becomes getTabCount(). The old one-argument CollectionInfoCompat.A00 becomes obtain with one row, tab-count columns, not hierarchical, and single selection. That makes the strip read as one horizontal row of tabs, and I should make sure this matches what the old factory produced.

Kind 19 removes actions while it walks getActionList(). I need to check that the androidx list is a fresh copy and not a live view, or the loop could fail partway through. Kind 14 checks isLongClickable on the unwrapped node before adding the relabelled action 32. It then makes clickability follow hasOnClickListeners, so that order has to stay. Kind 15 still sets text only below API 23. The Button class name and the labelled action 16 still apply on every level, and only while the query is empty. Kinds 17 and 20 still fall through to the final addAction with id 16.

Beyond this file, the app.core wrapper classes may lose their last users, and I need to check for any that remain. Other delegates in the same package may still extend the old base, and the redex helpers this file calls need a look. The search input and button-label types this class uses also need to compile against the new imports.

The test should install the delegate with ViewCompat.setAccessibilityDelegate and build the node through the view. It should then assert the outcomes. Kind 4 should expose dismiss and be dismissable. Kind 14 should carry a long-click action with the relabelled string, and should lose ACTION_CLICK when the target has no click listeners. Kinds 11 and 12 should end up with opposite clickability. Kind 19 should have no action with id 16 or 4 left.